Two parameter names in the dig-treasure fragment are misleading or break Java naming conventions. The flag passed to setupDislike is called ismBannerExpressAd, though it really chooses whether custom dislike handling is used. openImageView has a capitalised parameter, Links. Rename both for readability, with no change in behaviour.

In setupDislike, the boolean ismBannerExpressAd only picks the branch that reads the ad's filter words and returns early when there are none. So the flag really means "use custom dislike handling", and a name tied to banner ads misleads anyone reading the callers. I'm renaming it to customDislike. In openImageView, the parameter Links starts with a capital letter, which looks like a type name. I'm changing it to links and updating its one use in the intent extra keyed "links".

Both names are local to their methods, so callers pass arguments by position and need no change. The intent extra keys stay exactly the same, so ImgViewAcitvity receives the same data. I'm leaving the misspelled activity class name alone, since renaming it would touch other files and the manifest. No behaviour changes, so beyond confirming the code still compiles, there is nothing new for a test to check.